The composable functions in this file (the password-style field, its requirement and hint rows, the toggle icon, and the dispatch and restart helpers) take their composer as a type named TargetFragmentUsageViolation instead of the Compose runtime's Composer. That name is unclear and does not match what Compose passes in. Other composables in the package are moving to the runtime Composer at the same time, so this file has to agree with them. Every composer parameter, lambda and cast here should use androidx.compose.runtime.Composer, and rendering and recomposition should behave exactly as they do now.

Right now every composable entry point in this file takes the composer as TargetFragmentUsageViolation. That covers drawEntry, renderMain, readEntry, setValueItem, renderEntries, renderEntry, drawEntryDefault, renderMainDefault and renderMainEntry. The same type appears in the remembered-slot checks against TargetFragmentUsageViolation.read_3.IconCompatParcelizer(), in the content lambdas built with getAdapterPosition.write, in the Function2 casts on those lambdas, and in the restart-scope lambdas. dispatch and dispatchEntry also read the composer out of an Any? array and cast it to this type, at index 14 for the field branch and index 6 for the row branch. The name says nothing about composition, and the value flowing through these paths should be the runtime's Composer.

The fix is to import androidx.compose.runtime.Composer and use it everywhere the old name appears. That includes the sentinel comparison, which becomes Composer.read_3.IconCompatParcelizer(). I still need to check that read_3 resolves on Composer's companion the same way it did on the old type, and that calls like RemoteActionCompatParcelizer, ParcelableVolumeInfo, MediaBrowserCompatMediaItem and the two r8lambda skip calls resolve on Composer with the same meaning. If any of them fail to resolve, this is not a plain rename.

I could add a typealias from the old name to Composer and leave this file alone. That would hide the problem and keep an unclear name in every signature. The runtime casts in dispatch are also a reason not to mix types. If one caller passes a Composer and the cast still names another type, the `as` fails at runtime, not at compile time. The other files changing alongside this one already use Composer in their signatures, in their remembered-slot sentinels and in their Function2 and Function3 types. These include ToggleTopBar, BoxWithConstraints and ItemCard. This file must match them so the lambdas and restart callbacks passed between files have one consistent type.

A few spots need care. The lambdas passed to getAdapterPosition.write are cast to Function2 with the composer as the first type argument, so the lambda parameter and the cast must both change. Otherwise the cast is unchecked against a mismatched type. The trailing icon's nested toggle lambda, which passes through setValueItem, has the same pattern. In dispatch the argument order must stay the same, because the comments say the array order is the order dispatch reads. I am not changing the keys: -753232110 plus 753232110 gives 0 for the row branch, and -556636878 plus 556636879 gives 1 for the field branch. The restart scopes keep passing the original changed, changed1 and defaults words, and only the composer's declared type changes.

Beyond this file and the ones already converted, any other code that calls drawEntry, renderMain, renderMainEntry or drawEntryDefault and still declares the old type will stop compiling. I need to find those call sites and convert them too. I should also check whether anything still refers to TargetFragmentUsageViolation once everything is moved over.

For tests, the build compiling without the old name is the first check. Beyond that, a test should compose the field and confirm that the password visibility state survives recomposition, because the remembered holder is only created when the slot holds the sentinel. It should confirm that tapping the trailing icon flips visibility. It should also check that a restart through renderMainEntry and drawEntryDefault reaches the right dispatch branch without a ClassCastException at the composer cast. Requirement rows should render with and without a supplied modifier, so that the defaults path in readEntry runs both ways.